The temporary stay quick filter still works against the old filter model: it reads an untyped values map and casts entries to integer sets, and it builds its location list from the old adapter and listener. The rest of the search now keeps a search type, a list of features and string value sets. Because of this mismatch, categories and zones picked here may not reach the search, and reopening the screen may not restore them. Choosing categories and zones should narrow the results, and reopening a temporary search should show its saved choices.

Today the fragment restores its widgets from `viewModel.filterState` only when `type` is TEMPORARY. It sets the spinner from `selectionIndex()`, then reads `filterValues` and casts the "2000128" and "2000131" entries to `Set<Int>?`. Those casts are unchecked: a missing key gives null, but a value that is not a Set throws ClassCastException. The location chips come from `FilterAdapter2`, built with a context and the fragment as its listener, and removing a chip calls `onFilterItemRemoved`, which passes `item.id` to `selectFilterValue`.

The search filter now probably carries `searchType`, a `features` list and `valueSets`, a map from parameter id to sets of strings. So the fragment should read that shape and not cast. The property type is the first feature, or null when there is none. Categories and zones become the stored strings mapped to Int and collected into a set, because the selectors work with integer sets. A missing key still yields null, so the selector ticks nothing. Converting stays in the fragment rather than changing the selectors to strings, because they already publish `Set<Int>?` from their entry values. One edge case: a stored value that is not numeric throws NumberFormatException from `toInt`, so it matters that whatever writes these sets writes numbers only.

The location list moves to the shared `FilterAdapter`, which takes only the listener, and to the `FilterItemListener` whose callback is `onItemSelected`. That item's `id` is nullable, so I force it with `!!`. A chip without an id would crash, which seems acceptable only because chips built from locations should always carry one, and that is worth checking. The observers and click listeners in the `adapter` package must use the same model. The observer that keeps the widgets in step should read features and value sets the same way. The search action should write the ticked integers back as string sets and leave out keys with no selection.

A test should open the quick filter and tick two categories and one zone, then press done. It should then check that the listing narrows to the one matching stay and that the search holds TEMPORARY with "2000128" mapped to {"2","3"} and "2000131" to {"1"}.